The notification feedback dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment cannot be rebuilt by the system and its target ID is lost. It should survive recreation and still know which item the feedback is for.

Right now NotificationFeedBackDialogFragment has only one constructor, and it takes an ImageView and a targetId and stores them in fields. When the system recreates a fragment, it calls a public no-argument constructor. This class has none, so the restore fails. Even if it succeeded, targetId would be null, because it only ever lives in a field.

The usual fix fits here. I add an empty public constructor, and I have the existing constructor also put targetId into an arguments Bundle under the key "targetId". Then onCreate reads it back when getArguments() is non-null. A Bundle is the right place because it survives recreation and fields do not. The sourceImage view belongs to the old screen and can't be carried across, so after a restore it stays null. I still need to check every use of sourceImage in this class and guard it against null. A test should recreate the dialog and check that targetId is still there and that nothing crashes when sourceImage is null.